Saved addresses in the local ADRESS_LOCAL table are keyed by a numeric id that the database assigns on insert. The records we want to keep locally already come with their own string identifier. Because the key is numeric, we cannot store, look up or replace a saved address by that identifier. Saving the same place twice also gives a second row instead of updating the first. The table and its access layer should use a string primary key that the caller supplies. Other entity classes are also being brought in line with the shapes the server returns.

Today AdressLocalDao is an AbstractDao<AdressLocal, Long>. The Id property is declared as Long and mapped to "_id", which createTable defines as INTEGER PRIMARY KEY AUTOINCREMENT. Both bindValues overloads bind the id with bindLong, and readKey and readEntity read it with getLong. updateKeyAfterInsert writes the SQLite rowId back into the entity via setId(rowId) and returns it. So the key is always generated locally, and any identity the address carries from elsewhere can only sit in a plain column such as POI_ID.

That is the mismatch. The addresses we keep are probably identified by a string we receive from outside, and the entity is moving from Long to String for its id to match. As long as the DAO key is a generated integer, loading or replacing by that string is impossible. Every insert of the same address creates a new row, which works against the "most used first" bookkeeping that USE_TIMES and UPDATE_TIME support.

The code itself suggests a cheaper alternative: keep the AUTOINCREMENT key and add or reuse a string column, such as POI_ID, as a secondary lookup. I am not doing that. The DAO's key-based operations, such as load by key, insertOrReplace, deleteByKey and the identity scope, all work off the primary key. Making the string the primary key lets those operations deduplicate and fetch directly, with no query on a secondary column. So I change the DAO's generic key type to String and declare "_id" as TEXT PRIMARY KEY without AUTOINCREMENT. The id is bound with bindString and read with getString. updateKeyAfterInsert now simply returns entity.getId(), because the rowId no longer means anything as a key. getKey keeps its body and only changes its return type.

Edge cases need thought. With no autoincrement, nothing fills in the id anymore, so every insert path must set it first. In SQLite a TEXT PRIMARY KEY without NOT NULL still accepts NULL, so a forgotten id would quietly produce rows that cannot be addressed by key. Callers that depended on getId() being filled after insert, or that treated the id as a number for sorting or comparison, will break. All uses of AdressLocal.getId and setId need a look. createTable only affects fresh installs. An existing database still has the INTEGER column, so the schema version and upgrade path need checking. That probably means dropping and recreating the table, or migrating the rows, since their old numeric ids will not match the new string identifiers.

Beyond the DAO, AdressLocal already switches its field, getter and setter to String. The generated DaoMaster and DaoSession and any query builders that compare Properties.Id against a Long need checking. Alongside this, several response beans are being reshaped to what the server sends. CompanyCarNumBean and MessageBean now hold typed lists instead of List<String>, and MessageData's id becomes an int. DataOilInfo's channel becomes an object, DataNaviEnd gains route details, OilScreenBean gains a mapKey, and GoingTripAddressBody gains a constructor that takes a detail address. Call sites of those getters will need adjusting as well.

A test should insert an AdressLocal with a known string id and then load it by that key. It should check that the id survives unchanged, so updateKeyAfterInsert does not overwrite it. Calling insertOrReplace with the same id should leave one row with the updated fields. readKey should return the string from the first column. The test should also pin down what happens when the id is null, so that behaviour is deliberate rather than accidental.